The content access rules code (series filtering, category checks, rule parsing and refresh) is hard to read and maintain. It calls short, unclear helpers such as U0.d_2.e, b1.q_2.F, b1.i_2.i0 and H0.o_2.a for null checks, blank tests, trimming and empty collections, and one comment even tells readers what those helpers return. I want the file to use the standard Kotlin and Java library calls a reader recognises on sight. Filtering, parsing and refresh must behave exactly as they do now. The same cleanup is wanted in the screens and loaders that use the same helpers.

Today AccessRules reaches every small utility through helpers whose names say nothing. U0.d_2.e(name, value) guards parameters, U0.d_2.d(text, value) guards return values such as getApplicationContext() and toLowerCase. b1.q_2.F decides whether a string counts as blank. b1.q_2.E compares the status field with "ok". b1.i_2.i0 trims inside normalizeKey. H0.o_2.a and H0.q_2.a are returned as an empty list and an empty set. Their meaning has to be inferred from how they are used, and the parseRules comment has to spell out that missing arrays give "H0.q_2.a". That is the need: nobody should have to decode a helper to follow the rules logic.

I map each helper to its recognisable counterpart. Parameter guards become Intrinsics.checkNotNullParameter and return-value guards become Intrinsics.checkNotNullExpressionValue. The blank test becomes StringsKt.isBlank and trimming becomes StringsKt.trim on a CharSequence. The status comparison becomes StringsKt.equals with ignoreCase true, and the empty results become Collections.emptyList() and Collections.emptySet(). I need imports for Collections, Intrinsics and StringsKt, and the parseRules comment should name Collections.emptySet(). One trap is that the old guards take the label first and the value second, while the Intrinsics calls take the value first. I have to swap the order every time, or a failing check would report the wrong thing.

I could write plain Java instead, such as explicit null checks, trim().isEmpty() and equalsIgnoreCase. But the code around these calls, including names like toLowerCase(...) in the messages, is built on Kotlin runtime conventions. The Intrinsics and StringsKt calls keep the same checks and exception types with the least risk of a subtle change. Hand-written equivalents could differ on Unicode whitespace in isBlank, or in the exception thrown for a null parameter. I leave android.support.v4.media.session.b_2.C, which builds the rules URL, alone. Its name is just as unclear, but what it does is not a simple library operation, so it needs its own look.

The edge cases are where behaviour could drift. The status check must still accept "OK" or "Ok", so ignoreCase has to be true. The blank test must still treat whitespace-only ids as blank. That way a series with an id like "  " is kept unless its category blocks it, and parseIdSet still drops such entries. Collections.emptyList() and emptySet() are immutable. If any caller of filterItems or parseIdSet adds to the returned collection, it would throw. The old shared empty objects were probably immutable too, but I should check the callers. The early return in filterItems, when allowAllSeries is false and both blocked sets are empty, must still hide every series.

The same helpers appear elsewhere, so I apply the same mapping there. That covers LiveListUpdater, MoviesActivity and SeriesLoadTask, plus other files that use the same helpers. In those files U0.d_2.h becomes Intrinsics.throwUninitializedPropertyAccessException, and g_2.f0(index, list) becomes CollectionsKt.getOrNull(list, index), again with the arguments swapped. Unused imports of the old helpers should go. The Kotlin standard library needs to be on the classpath, which it very likely already is.

Tests should pin behaviour, not names. normalizeKey should trim and lowercase with Locale.US, and map null to "". parseRules should treat "OK" as success and another status as ContentAccessRules(true). Missing flags should default to true, missing arrays should give empty sets, and malformed JSON should give ContentAccessRules(false). parseIdSet should collapse "Drama" and "drama" into one entry and skip blank entries. filterItems should hide all series in the empty-sets case, and the parameter checks should still fail on null with the right parameter name.